The tic-tac-toe board is out of step with the rest of the game. It still goes through the old owner and image helpers for its strings, its tile and mark images, and the backdrop. The other board games and the new main screen use a single naming for these, so this file probably no longer builds against them. Its off-screen board buffer is also sized from the backdrop's width for both sides, which is only right if the backdrop is square. The screen that hosts the board also needs to read the game's result.

Today TicTacToeBoard's setup reads its three result messages (376, 377, 378) through game.midlet. It builds the light and dark tiles from resource 118 and the X and O marks from resource 119 with ImageLoader.load, each using a palette row from tileColors. It creates boardBuffer as game.backdrop.getWidth() by game.backdrop.getWidth() and draws the backdrop into it with paintTo. ConnectFourBoard and PipeGame are moving to game.resources for strings, ImageLoader.loadImage for recoloured images, getFrameWidth/getFrameHeight for sprite dimensions and paint for drawing. This board has to follow the same calls, or it is probably the one file left on the old API.

The buffer size is a real bug, not only a rename. Passing the width twice gives a square buffer. On a backdrop taller than it is wide, the lower part of the backdrop is clipped out of the buffer, because setClip uses the buffer's own size. ConnectFourBoard already builds its buffer as width by height, and I match that with getFrameWidth by getFrameHeight. originY comes from game.screenHeightCopy and not from the backdrop, so the centring stays as it is.

resultKind is private now. The owning screen probably reads it to react to the outcome (1 human, 4 AI, else draw), as it does with ConnectFourBoard's resultKind and gameOver, so I make it package-private. I keep its values as they are. The tile and mark palette rows and the resource ids stay unchanged. A test should check that boardBuffer's height equals the backdrop's frame height on a non-square backdrop, and that all three messages and all four images still load.